In the my-order list, goods rows that scroll back into view sometimes show another product's picture or an after-sale status label that does not belong to them. This happens when the row's goods has no image URL or no after-sale status. Each row should show only its own data: a blank image when there is no URL, and no status label when there is no status.

MyOrderListItemItemAdapter extends CommonAdapter, so holders are recycled between items. In the convert logic, the image is loaded through GlideUtil only when the URL is non-empty, and the status TextView is made visible and filled only when an after-sale status exists. Neither branch has an else. A recycled holder therefore keeps whatever image and visibility the previous item left behind. The current comment even says the view keeps its previous image, which is exactly the stale-data symptom.

The fix is to reset the view state on the empty path. For the image, I clear the ImageView with setImageDrawable(null). I could load a placeholder instead, but nothing in this code names one, so an empty image is the least surprising choice. For the status, I call setVisible(false) so a null status still never reaches getOrderStatusText. I am not sure whether GlideUtil cancels a pending request for the view. If a slow earlier load could still land after the clear, that needs checking. A test should bind an item that has a URL and a status, then rebind the same holder with one that has neither. It should then assert the drawable is null and the status view is hidden.